Calls into the users repository select a fetch mode by passing bare integers (1, 2, 3) to getOneSimple, getFullSingle, getFull, getFullAdvanced and getOne. Nobody reading a call site can tell whether it takes any available data, forces fresh data, or reads cache then fresh. The goal is call sites that say which behaviour they mean.

In TabsActivity the paywall load, the free-premium offer and obtainAndObserveProfile all pass raw mode numbers. obtainAndObserveProfile picks 2 when settings.needToShowLinkSocial() is true and 1 otherwise. The other callers of the users repository pass the same kind of literals, for example ProfilePresenter with 1, 2 and 3. The games repository already exposes IGamesRepository.MODE_ANY, so the codebase already has the pattern of named constants on the repository interface.

I'll add MODE_ANY, MODE_ACTUAL and MODE_CACHE_THEN_ACTUAL to IUsersRepository, probably mapped to 1, 2 and 3. The names are my reading of how each value is used, and I still need to confirm them against the repository implementation. I'll replace every literal with the constant that has the same value, so no behaviour changes. Only names move, and the checkSocial branch keeps the same outcome. A wrapping enum would be cleaner, but it would change method signatures across many callers, and the int constants match the games repository.

Every caller has to switch, including the push processor and the broadcast receiver, and the broadcast receiver needs the new import. A test can pin the constant values and check that obtainAndObserveProfile still asks for the actual mode when checkSocial is true.